The navigation drawer rows should keep working after the drawer row layout's view ids and the drawer item model's counter accessor are renamed. The adapter still uses the old generic ids and the old accessor, so it needs to follow the new names. Each row must still show its icon and title. The counter should appear only for items that ask for it, and must be hidden on recycled rows.

Right now getView in DrawerAdapter looks up R.id.icon, R.id.title and R.id.counter. It always writes item.getCount() into the counter and then sets its visibility from isCounterVisible(). The DrawerItem model is being reworked: its field becomes isCounterVisible and its getter becomes getCounterVisibility(). The ids in drawer_list_item probably gain a drawer_ prefix so they stop being so generic. The adapter has to follow both renames or it will not compile. I need to check that the layout really declares drawer_icon, drawer_title and drawer_counter, and that no other code still calls isCounterVisible().

While I'm in getView, I'll branch on visibility instead of using a ternary. A visible item gets its count text and View.VISIBLE, and a hidden item only gets View.GONE. Hidden rows then never have their count written, which matters if a caller passes no count for them. Convert views are reused, so every row must still set visibility explicitly in both branches. A recycled row that showed a counter must end up GONE. A test should check three things: a visible item shows its count, a hidden item's counter is GONE, and a view reused from a visible row for a hidden one ends up GONE.